The updatePlayStatus method in PlayerPagePlayFragment chooses which part of the player page to refresh by switching on bare integers 1 to 4. The javadoc is the only place that says what each number means. Callers in PlayerFragment already have named update codes for these cases. Nothing ties the two sets together, so a renumbering on either side would quietly refresh the wrong part of the screen. The method should match on the same named codes that callers pass, so the meaning is clear and stays in step.

Right now updatePlayStatus switches on editType with literal cases. Case 1 updates the seek bar progress and secondary (buffered) progress, but only when a value has changed, and it clamps negative times to 0. Case 2 sets the bar maximum, using twice the elapsed time when totalTime is 0. Case 3 refreshes the time labels unless the source is linein. Case 4 handles a switch to linein. The javadoc maps 1 through 4 to these parts. I believe PlayerFragment holds UPDATE_SEEK_BAR_PROGRESS, UPDATE_SEEK_BAR_SET_MAXPROGRESS, UPDATE_PLAY_TIME and UPDATE_LINEIN with the same values. Nothing in this file refers to them, so the two sides can drift apart.

I'll change each case label to the matching PlayerFragment constant and point the javadoc at those codes, so the number list no longer has to be kept by hand. I'm not adding a local copy of the constants because that would just make a second list to keep in sync. I'm also not switching to an enum, because the callers already pass ints. Java case labels must be compile-time constants, so the fields have to be static final primitives. I need to confirm that, and confirm their values are 1 through 4, so behaviour doesn't change. Other fragments are getting the same cleanup for their message codes.

A test should feed each constant into updatePlayStatus and check that only the intended part changes. It should also check that an unknown code does nothing, and that the case 2 maximum and the case 1 clamping behave as before.